This audio service is hard to read and easy to break because it compares player states and durations against bare numbers such as 4, 5, 1 and -1. A reader has to guess that these mean ready, ended, idle and unknown duration. Two public methods are also misleadingly named. The method that returns a player factory is named as if it creates a player. The method that refreshes locks and the notification for the current play state is named as if it toggles playback. I want the code to say what it means, with no change in behaviour.

Right now the service hard-codes ExoPlayer's values in several places. The seek handler skips seeking when `getDuration()` returns -1. The analytics percent calculation reports 0 for a -1 duration. `onStateChanged` switches on `case 4` for ready and `case 5` for ended. The binder's `getState()` returns 1 when there is no player. These numbers probably match ExoPlayer's `UNKNOWN_TIME`, `STATE_READY`, `STATE_ENDED` and `STATE_IDLE`, and the inline "Ready" and "Ended" comments suggest that is the intent. I want to import `com.google.android.exoplayer.ExoPlayer` and use those constants directly. Behaviour stays the same while the values agree. If the library version ever changes them, the code will follow rather than silently misbehave. ExoPlayer's state constants are compile-time ints, so they work as switch labels. `UNKNOWN_TIME` compares cleanly against the long duration.

The naming problem is separate but close by. `createPlayer()` returns a `PlayerFactory`, and its own doc comment calls it the factory, so I'll rename it `createPlayerFactory()` and update its one use where the player is built from `mediaUri`. `togglePlayback()` never toggles anything. Its doc says it updates locks and the notification for the current state, and it branches on `player.isPlaying()`. So `updatePlaybackState()` is the honest name, and the first-ready path in the state callback calls it under the new name.

I considered keeping the old method names as deprecated delegates. Both methods are public, and `createPlayerFactory` looks like a seam that a subclass or test might override to inject a fake factory. If such an override exists and keeps the old name, it would quietly stop taking effect. As far as I know nothing outside this class depends on either name, so I'll rename cleanly. Before finalizing I still need to search for overrides and callers of both names. Some comments still spell out -1 and "Returns 1", which is fine as explanation, but I should make sure they stay accurate.

Tests should pin down that nothing changed. A seek with an unknown duration must not call `seekTo`. A known duration must clamp to 0 at the start and to 50 ms before the end. The analytics percent must be 0 for an unknown duration and 25 for 30000 of 120000. Binder `getState()` must report idle with no player. The ready state must trigger `updatePlaybackState()` only on the first ready. The ended state must seek back to 0.